The downloads screen (Indirilenler) does not build against the real RecyclerView and Glide libraries. Its adapter and list setup call members with unclear short names, such as `a.b()` on the adapter, a view-holder factory named `a`, `DiskCacheStrategy.a`, and a one-argument `GridLayoutManager`. The public APIs define none of these. The screen should compile and behave as intended: saved items appear in a two-column grid, each photo loads with the star placeholder and is cached on disk, and deleting an item refreshes the list at once. The other list screens need the same treatment.

When the download list is non-empty, `Indirilenler` builds a `DownloadAdapter` and signals a refresh through `adapter.a.b()`. It then sets a grid layout with `new GridLayoutManager(2)`. The adapter overrides `a(ViewGroup)` to inflate `indirilenler_liste_satiri`. Its bind method loads `FotografPath` through Glide with `DiskCacheStrategy.a` and a chained `.a(R.drawable.ic_star)`. None of these names exist on the public `RecyclerView.Adapter`, `GridLayoutManager` or Glide `RequestBuilder`. The `@Override` on `a(ViewGroup)` therefore fails, and the adapter never provides the real `onCreateViewHolder(ViewGroup, int)`. The delete listener has the same problem: it removes item `i` and then calls `adapter.a.b()` to refresh.

I want to map each call to the documented API rather than add a wrapper or helper. These are one-to-one renames:
- `notifyDataSetChanged()` for the refresh, both at setup and after a delete.
- `onCreateViewHolder` with the `viewType` parameter, which the framework requires even though this adapter has a single row type.
- `GridLayoutManager(Indirilenler.this, 2)`, because the real constructor needs a `Context`.
- `DiskCacheStrategy.ALL`, so remote photos stay cached on disk.
- `placeholder(R.drawable.ic_star)` for the star image shown while a photo loads.

`setIsRecyclable(false)` and the delete logic stay as they are. I am not changing any behaviour here, only the API calls. The other adapters need the same edits: `IcerikAyrintilar_2`, `IcerikListeleme_1` and `SonEklenenlerFragment`. Their imports also need updating to `Glide`, `RequestBuilder` and `load.engine.DiskCacheStrategy`. I should also check that `getItemCount` and `onBindViewHolder` in `DownloadAdapter` already use the real names.

A check should confirm four things:
- The project compiles.
- The downloads screen renders two columns.
- Images load with the star placeholder.
- Tapping delete removes the row from the database and from the list without reopening the screen.